Tests across the SDK each sign a user in their own way: some call their own per-class login helper, and one posts to the backend's auth login inline. I want one shared sign-in for all of them. It should give a backend-issued account that is kept as the session's user, so every suite starts from the same signed-in state.

In the real-name form tests, `malformedIdIsRefused` and `alreadyVerifiedAccountEndsWithError` get their `User` from `Sdk.login`. Other suites use `VAppTestSupport.login`, and `FeedbackTestSupport` posts a Douyin `auth_login` itself and then saves the user with `saveUser(user, false)`. These copies probably drift apart in how the account is made and stored. I am adding one static `signIn(name)` on `LoginTestSupport`. It posts code `name + ".1"` with login type `DOUYIN_AUTH`, so the token is one the backend issued, and it saves the user with `saveUser(user, true)`. I could have promoted one of the existing helpers instead, but `LoginTestSupport` already runs the backend, so it is the natural home.

Here the change is only to import it and swap the two calls. `Sdk.identify`, `Sdk.game` and `Sdk.open` stay as they are. Whether `Sdk.login` then has any callers left still needs a look. The feedback flow now saves with `true` rather than `false`, so I should check that it still behaves. Both tests must still pass unchanged: the wrong check digit must still return the code's message, and the already-verified account must still get 40001 and end with the error.